Cache DAO tests can leak state into each other: the database connection that the cache layer keeps in a static survives from one test to the next, so a later test may reuse a helper bound to an earlier test's Application. The shared test reset should give every test a fresh-process start, database connection included, so that tests stay independent and order-insensitive.

The test helper newProcess in Calls already resets the statics that screens share. It nulls appContext, fragment, progressDialog, downloadingText and currentSong, and it nulls CollectManager's sFavoriteDao, sHandler, sActivity and sCollectService. It also zeroes AppUtils' click timestamps and clears the push-opened flag, all without touching the Application. BaseCacheDao, though, keeps its database helper in a static field named helper, and nothing resets it. Robolectric builds a new Application for each test, so the cached helper probably still points at the previous context and its database, and data or a closed connection can carry over into the next test.

I'll null that field through ReflectionHelpers, as the other fields are done, and update the method's comment to say it now covers the database connection. I'm not adding a production reset method just for tests. CacheDaoTest's setUp then calls Calls.newProcess() before it builds LibraryDao and PlayHistoryDao, so those DAOs pick up a helper tied to the current Application. A test should pin that a row written in one test is not visible in the next. Whether the old helper should also be closed still needs a look.